The public entry points of GameServiceSDK have misleading parameter names. The third argument of init is called handler, but it is the developer's CP ID. The map passed to addPlayerInfo is called payInfoList, but it holds player information. Integrators read these signatures, so the names should say what callers actually pass in. Behaviour must not change.

Right now init takes (activity, appId, handler, eventHandler) and hands handler on to GameServiceConfig.setup together with the real GameEventHandler. So the signature seems to ask for two handlers, when the string is really the CP ID. addPlayerInfo names its HashMap payInfoList and passes it to PlayerInfoApi.setPlayerInfo. That makes it look like payment data, even though the method is about player info and the payment path goes through PayApi. I am renaming the parameters to cpId and playerInfo and changing the two forwarding calls inside the bodies to match.

This is a rename only. Java callers bind by position, so no call sites break, and the order of setup before startInit stays as it is, since init depends on it. Nearby files in the SDK get the same kind of cleanup to clearer local and field names. No test change is needed beyond confirming that init still forwards the CP ID to setup unchanged, and that addPlayerInfo still passes Result(8) to the event handler when init has not succeeded.